The background tasks still receive an auth.Credentials object. The rest of the service code is moving to hand them a configured OkHttpClient instead. WeatherRefreshTask needs to accept that client, like its ServiceTask base and sibling tasks, so that its callers compile and share one HTTP setup.

WeatherRefreshTask's constructor takes the session, a Credentials instance, the forced flag and a Context, and passes all but forced up to the three-argument ServiceTask constructor. ServiceTask's field and both of its constructors now take an OkHttpClient. The other tasks (FirmwareVersionTask, RefreshTask, RegistrationTask, ThermostatSyncTask, and the ThermostatTask subclasses) make the same switch. So this file no longer compiles until its constructor parameter and import match. I swap the import to okhttp3.OkHttpClient and retype the parameter. I keep the name credentials, because the base class field keeps that name too, and renaming only here would be inconsistent.

The code that builds WeatherRefreshTask, and the run body that may read credentials, still needs a look. Any call that treated it as a Credentials object has to change. The test I want builds the task with a client and checks that forced and the client reach the object intact. Because this task uses the three-argument super, settingsLock and localLock should stay null.